The anagram game screen no longer lines up with the code around it. The check-word, add-hint and load-next-level coroutines are now extension functions on AnagramViewModel. The top bar, letter board, hint and ad buttons, dialogs and level-finished dialog have been renamed or have new parameters. The screen still calls the old names, so it does not build. The screen should work against the current API with the same behaviour as before: hints, checking a word, clearing the entry, the ad flow, moving to the next level, and the "wrong word" label. The new Robolectric screen test should pass.

Right now AnagramGameScreen calls top-level helpers like coroutineCheckWord(anagramViewModel), coroutineAnagramAddHint(anagramViewModel, reward) and coroutineAnagramLoadNextLevel(anagramViewModel). It also uses composables with named parameters: WordGrid, LetterBoard, HintButton(gridSize, onClick), WatchAdButton, ConfirmDialog, WatchAdDialog, HintLabel, a GameTopBar that takes titleGame/levelName/progress/revealRequests, and LevelFinishedDialog with haveGame/onAddLivesClick/onNextLevelClick. Those names are gone. The coroutines are now AnagramAddHintCoroutine, AnagramCheckWordCoroutine and AnagramLoadNextLevelCoroutine, all extensions on AnagramViewModel. AnagramViewModel now exposes mutableKeyboardState, mutableUiState and currentLevel publicly, so the screen and those extensions can reach them. The screen is the last piece still on the old API.

Most of the work is mechanical. Every launch in viewModelScope now calls the extension on anagramViewModel. The reward-event path passes true and the hint button passes false. The check and next-level calls stay in the view model's scope, so a check still finishes after the screen leaves composition. GameTopBar takes title, subtitle, coins, score and onCoinsClick, and the coins click still opens the confirm dialog. LevelFinishedDialog takes isLastLevel, onDismiss and onOkClick. onDismiss stays a no-op. onOkClick still either loads the next level or pops back when the level is 500.

The new entry points are less regular. LetterBoardKt.LetterBoard, HintButton.Render, HintButtonKt.hintButton, ConfirmDialog.Show and ConfirmDialogKt2.showConfirmDialog are called positionally. They take the composer and change flags explicitly, and their lambda parameter types have unclear names (eb.a_2, eb.l_2, ta.p_2, b0.h_2). So I cast each lambda and pass currentComposer with a cast. I would rather call clean composables. But those are the signatures that exist now, and rewrapping them is a separate job. KeyboardState.copy is also used in the static form with a mask. For a letter click, I copy with all defaults (mask 7) and then mutate the copy. For clear, I pass an empty index list and an empty word and keep the letters (mask 1). That matches what AnagramCheckWordCoroutine now does after a check.

A few spots need care. HintButton.Render takes a ButtonSize, not a GridSize, so I map GridSize.Large to ButtonSize.Large and everything else to Normal. The ad button keeps its rule: it opens the ad dialog when loading is true, otherwise it shows the toast and reloads the rewarded ad if there is an activity. The ad dialog's confirm still closes the dialog and calls showRewardedAd. WordGridScreen.WordGrid now gets listOf(gameState) instead of gameState.toList(). I still need to check that the grid expects one wrapped state, because the wrong shape would quietly draw an empty or wrong grid. The label inside the slide/fade AnimatedVisibility becomes WordGameComposables.wrongWordContent, rendered with its receiver scope.

The imports follow from this. The screen imports currentComposer, KeyboardState, ButtonSize and the new composable holders, and drops WatchAdButton, WatchAdDialog and HintLabel.

The new AnagramGameTest drives the real screen. It starts on "Уровень 1/500" and checks that the letters are a permutation of the word. A wrong three-letter entry must raise hintCount to 1, clear the entry, and show "Такого слова нет в загаданных". Entering the correct word must open every letter and give 4 coins. Tapping "Дальше" must move to level 2, and a fresh view model must restore the same word and letter order. A second test covers hints and coins. These tests pin down the parts most likely to break during this rewiring: that clear and check both empty enteredWord, that the wrong-word label really renders, and that the next-level coroutine runs from the dialog.